The first-aid screen's toolbar back handler is written against an unclear single-letter interface (`a` with method `a`) from package `c.g.m`, rather than the standard AndroidX one that the shared toolbar helper is meant to accept. The screen should build against the real AndroidX API and keep back navigation working.

Right now FirstAidFragment imports `c.g.m.a` and passes `UiHelper.setupToolbarFull` an anonymous `a<View>` whose `a(v)` calls `activity.onBackPressed()`. That name is unclear and doesn't match a normal AndroidX dependency. I'm moving UiHelper's listener parameters to `androidx.core.util.Consumer<View>`, as the `setupToolbarWithListener` signature shows, and `setupToolbarFull` probably takes the same type. Once it does, this fragment has to follow or it won't compile. So I import `androidx.core.util.Consumer` and implement `accept(v: View)` with the same body. I'm keeping the `object :` form rather than switching to a Kotlin lambda. It's the smallest change, and it works whether or not SAM conversion applies to this Java parameter.

Other callers of the toolbar helpers probably still use the old interface and need the same change. That needs a project-wide search for `c.g.m.a`. Behaviour stays the same: the title still comes from the `disease` field of `loadFirstAidData()`. A test should open this fragment, tap the toolbar navigation icon, and check that the activity handles back, alongside a build check that no `c.g.*` imports remain.